The home screen callback class is hard to read and review. Its branches bind values to meaningless locals such as bool2, string3, shared12 and bindingAdapter7. They pass a raw 0 as the toast duration. They also copy binding fields into throwaway variables that are used once. Anyone tracing what each action does has to decode these names first. The class should read clearly: local names that say what the value means, the named toast duration constant, and no pointless temporaries. Every action must keep doing exactly what it does today.

HomeCallback dispatches on an action number and casts obj differently in each branch. Action 1 casts to Boolean and calls finishAffinity when it is true. Actions 2, 3 and the else branch cast to String and show a toast. Action 4 opens the MIUI permission editor on true. Action 5 applies safe-area insets to the container, bottom bar and two floating images. Action 6 reloads the tab on true. Action 7 stores auth cookies. Action 8 sets up the floating view and downloads a language model. The logic is fine. The trouble is that every local is named for its type and position (bool2, string4, shared13, imgAllApps3, model2) rather than its role. Many of them exist only to be passed on the very next line.

I want to rename the locals after what they mean. The Booleans in actions 1 and 4 become confirmed, the one in action 6 becomes reload, and the one in action 8 becomes result. Every toast string becomes message. In action 7, shared12 becomes defaultData, which matches the property it reads. These are branch-local names inside separate when arms, so reusing message and confirmed in several arms doesn't clash.

The raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. That constant's value is 0, so the duration is unchanged and the intent is now visible. I'll do the same in the sibling HomeRunnable: performHapticFeedback(0) there becomes HapticFeedbackConstants.LONG_PRESS, which is also 0, and it needs the import. AnimationLambda has a raw resource id in getString, and it should use its R.string name. That is only right if the name resolves to the same id, so I need to check R before relying on it.

For the temporaries, I inline the ones used once. That covers the binding views in action 5, the ApiData instance, and the HomeCallback instances passed to downloadLanguageStaticModel. I keep a local only where it carries meaning or is read more than once, like defaultData after its null check. One ordering point needs care. In action 5, statusBarHeight was computed before any padding was applied. After inlining, it is still evaluated before applyPadding, so the order of side effects holds. In action 8, the inlined HomeCallback is still built only inside the isLanguageChanging check, so nothing new is created when the download is skipped. Restructuring further, for example merging actions 2, 3 and else into one arm, is tempting because they are identical. I'm leaving the separate arms, though, because the comments tie each one to where it comes from, and this pass is about readability, not control flow.

The same cleanup fits HomeBottomMenuRunnable, where requestCode is really the selected tab index and the retry index gets a temporary. It also fits TaskRunnable, where view1 becomes view. TaskRunnable casts getBinding() to FragmentProductListComposeBinding, and I want to drop that cast along with its import. That only compiles if getBinding already returns that type, so I need to confirm it before removing it.

Tests should pin behaviour rather than names. For each action, the same calls should happen with the same arguments. A true value in action 1 calls finishAffinity and false does nothing. A null in action 6 does not reload. Action 8 with true and isLanguageChanging set skips the download, and with false it downloads the start assets through a callback with action 3. The toast durations stay short.